Our view models start coroutines through a kit extension whose long name, launchInViewModelScope, clutters every call site and every early return label. We want the same helper to be called simply as launch, with identical behaviour, across all view models built on CircuitViewModel. The aim is shorter, more readable code without changing when or how any work runs.

Right now FeedbackViewModel imports launchInViewModelScope from com.veltavik.kit.ui.extensions. It uses it in init to load the active stops snapshot, in sendFeedback, and as the expression body of submitRating. submitRating exits early with return@launchInViewModelScope when the route or stops are still null. The referral, paywall, team invite, wizard, map, cancel subscription and edit stop view models use the same helper, and two of them rely on labelled returns too. The helper probably needs a rename in the kit extensions file, plus the import and every call site. Each labelled return has to become return@launch, or the code will not compile. PaywallViewModel passes a dispatcher, so the renamed helper must still take that optional argument. The wizard's page update is also moving from setState to reduceState while I'm there.

The main risk is a clash with kotlinx.coroutines' launch. If CircuitViewModel were itself a CoroutineScope, the plain name could resolve to the wrong function. I still need to check how the base class is declared, and whether any file imports the coroutines launch next to ours. Behaviour must not change. submitRating should still set ratingSubmitted before the null check and return a Job, just as confirmAddStop does in MapViewModel. Existing tests should pass unchanged. A test worth having checks that submitRating with no snapshot logs nothing but still marks the rating as submitted.